The workflow restart window handling in ProtectionNWPolicyNode hard-codes its limits and default as bare numbers. The clamping uses 10080 for minutes and 168 for hours, and the default for a new policy is 24. Each number appears more than once, both in the range check and in the value written back. Anyone reading the code has to work out that 10080 minutes and 168 hours are the same one-week limit. Changing a limit means finding and editing every copy by hand. The limits and default should each be defined once, under a meaningful name, with behaviour unchanged.

Today, when the restart window value is checked, the code reads the number and the unit (Minutes or Hours) from the attribute. If the unit is Minutes and the value is below 0 or above 10080, it replaces the attribute with 10080 Minutes. If the unit is Hours and the value is below 0 or above 168, it replaces it with 168 Hours. Each limit is written twice, once in the comparison and once in the reset value, so a partial edit could leave the check and the reset out of step. Separately, the defaults for a new object put 24 Hours into workflowRestartWindow as a number and unit pair.

I plan to add class-level constants: RESTART_WINDOW_MAX_MINUTES, RESTART_WINDOW_MAX_HOURS and RESTART_WINDOW_DEFAULT. Both the comparison and the reset value will use the same constant, so they cannot drift apart. I am keeping separate constants for minutes and hours rather than deriving one from the other at runtime. That keeps each branch's comparison as a plain literal lookup, and the names say what they mean. The constants need to be declared as static final ints in the class with the same values, 10080, 168 and 24, since that declaration sits outside these hunks. The "Minutes" and "Hours" strings stay as they are.

The behaviour must not change. A negative value or one past the maximum is still clamped to the maximum, not to zero. The boundary values 10080 and 168 themselves are still accepted because the check is a strict greater-than. A test should confirm that 10081 Minutes becomes 10080 and 169 Hours becomes 168, that -1 also clamps to the maximum, that the exact limits are left alone, and that a new object defaults to 24 Hours.